The catalog details screen's binding gives its back, like and dislike controls misleading field names. The back control is held as `likeButton`, the like control as `dislikeButton`, and the dislike control as `playButton`. Anyone reading the click handling gets confused. The fields should carry the names of the controls they hold, and behaviour should stay exactly as it is today.

Today `CatalogDetailsBinding` stores the back ImageView in `likeButton`, the like LinearLayout in `dislikeButton`, and the dislike LinearLayout in `playButton`. A doc comment on the class records this mismatch. In `CatalogClickListener`, both the like branch and the dislike branch disable `playButton` and `dislikeButton`. In practice that means the dislike and like controls, so a screen takes only one reaction. The names are the only problem; the wiring itself is correct.

I'm renaming the binding fields and constructor parameters to `backButton`, `likeButton` and `dislikeButton`, and dropping the explanatory comment. Every use then has to move with the rename. In `CatalogDetails`, listener 0 goes on `backButton`, listener 1 on `likeButton`, and listener 2 on `dislikeButton`. In this listener, both branches disable `dislikeButton` and `likeButton`. I'm keeping the constructor's parameter order so the code that inflates the binding probably needs no change, though it's worth checking that it passes views by position. A test should confirm that each control still triggers the same action, and that after either reaction both the like and dislike controls are disabled while back stays enabled.